When the app asks to show an ad with an id the mediator doesn't recognise, the show call only writes an error to the log and returns nothing. The caller's failure callback never fires, so the Dart side waits for an outcome that never comes. Unknown ids should fail through the callback, like already-shown ads do.

In ShowHandler, a show request for an id already in shownAdIds calls callback?.onAdFailed with "The ad has already been shown." and returns null. The other branch looks the id up in adStateHolder.filledAds. A hit is added to shownAdIds and returned. A miss is only logged with Log.e ("Show ad was invoked with an invalid ad id."). The comment there even says the callback is not notified. So the two null results behave differently, and the caller cannot tell an invalid id from a pending show. I'll send the same message as the log line to callback?.onAdFailed in the miss branch. I'll still not add the id to shownAdIds, because nothing was shown, and a later valid fill under that id should still be showable. I'll update the comment to match.

The failure interface now lives at ads.AdFailureListener, and the layout inflater is android.view.LayoutInflater, so the imports follow those. I'm also making ShowHandler internal, since it is only built internally, now inside the AdShowDebouncer wiring. A test should pin down that an unknown id returns null, calls onAdFailed exactly once with that message, and leaves shownAdIds unchanged. It should also check that a null callback doesn't crash.